When a sample track on the remote album screen fails to start, the error is silently swallowed. The player is left half-initialised, the play button stays in its playing state, and the user gets no feedback. Leaving the screen also leaves a track loading in the background. A failed sample should clean up and tell the user, and leaving should stop pending loads.

Right now the method that starts the sample preview has an empty catch block for Exception. It already shows the sample_track_not_found toast on one failure path. But if anything throws while the mediaPlayer is being set up, nothing happens: the player is not released, the field still points at it, and playButton keeps showing a playing state. In the catch I'll do the same cleanup a user would expect. I release mediaPlayer if it is non-null, null the field, and reset playButton if it exists. Then I show that same toast. That way a failed start looks the same to the user as the not-found case. Both null checks matter because the exception could come before either object is set up.

In the teardown path, otherDataTask is already cancelled with cancel(true), but trackLoadTask is not. It could finish after the activity is gone and touch a dead player or views. I'll cancel it the same way, guarded by a null check, before the mediaPlayer cleanup. A test should force the preview start to throw and then check that the player is released, the button is reset and the toast appears. It should also check that leaving while a track load is running cancels that load.